The search query state in SearchContent, like the remembered flags and text states in several other composables, gets its mutation policy from an unclear object, aun.getAbbrMonthDayFormat. That object's name says nothing about equality behaviour. These states should use Compose's standard structural-equality policy directly, so their change detection is explicit and uniform across the UI.

On first composition, when the remembered slot equals Composer.Companion.getEmpty(), SearchContent builds the empty query state. It takes a policy from aun.getAbbrMonthDayFormat, null-checks it with nii.cancel, casts it to SnapshotMutationPolicy and passes it to apz.setBoundsViewOutlineProvider. The name points to date formatting, not state equality. I can't tell from here what it really is, and the cast only hides that. I'll call SnapshotStateKt.structuralEqualityPolicy() and type the local as SnapshotMutationPolicy. That is what a plain mutableStateOf would use, and it probably matches the current behaviour. I'll keep the nii.cancel call and the cast for now so the rest of the block stays as it is.

The same pattern appears in SafeWifiStateHolder, InactivityLockItemContent, DropdownFieldKt, CountrySearchContent, RecoveryScreens, OnboardingScreenKt and BannerComposables, and I'll change them together. Each file needs the SnapshotStateKt import. The aun import should go, and a duplicate SnapshotMutationPolicy import is harmless. Whether anything else still uses aun needs a look. A test should check that typing the same query twice does not trigger recomposition, and that a new query value does.